The view models call `safeApiCall` with a different set of named arguments almost everywhere: `handleException`/`executeApiCall`, `onFailure`/`onSuccess`, `onError`/`call`, `scope`/`apicall`/`errorHandler`. These names cannot all match the function's real parameters. Every call site should use the same names as `safeApiCall`, so the project compiles and the error-handling path is easy to recognise.

In `doClientForNewShift` the call passes `this` positionally. The error lambda goes as `handleException` and the request lambda as `executeApiCall`. Other view models use other labels for the same two roles. `safeApiCall` has one signature, so these names have probably drifted out of step with it. I will rename them to `catchBlock` and `apiCallBlock` here. Elsewhere I will use `viewModel` where the receiver is named, and turn the anonymous `fun(exception: Exception)` handlers into lambdas. I am keeping named arguments instead of going positional because both arguments are lambdas. A name is the only thing that makes it obvious which one is the catch path. The block bodies stay the same: the error path logs the failure, hides the progress bar and posts null.

`refreshError` and `refreshState` end in a safe call (`?.retryAllFailed()`, `?.invalidate()`). Their inferred type is therefore probably `() -> Unit?`. I will declare them as `() -> Unit` so they fit wherever a plain callback is expected. The build is the first check. A test should pin down that a thrown exception leaves the response null and the progress bar hidden.